The Hilt fragment base classes, such as the one for the classwork list, depend on helpers with unclear names. A state check goes through e0_2.l, the view-model factory goes through a.u, and the get-context-fix flag is read from a method on DateFormatter. onAttach(Activity) also sets mCalled directly instead of calling the superclass. This makes the fragments hard to read and easy to break, and it hides what Fragment's lifecycle contract expects. These bases should use Hilt's own runtime helpers and the normal superclass call, and behave exactly as they do now.

Right now onAttach(Activity) in Hilt_ClassworkListFragment sets mCalled = true, with a comment saying this replaces the super call. It then checks that any existing componentContext belongs to the same activity, builds the wrapper through initializeComponentContext, and injects once while injected is false. The state check uses e0_2.l. getDefaultViewModelProviderFactory wraps the superclass factory with a.u. Both onGetLayoutInflater and initializeComponentContext create a FragmentContextWrapper with new. The disable flag comes from DateFormatter.isGetContextFixDisabled. None of these names say what they do, and the date-formatting class name is actively misleading.

I plan to call the real Hilt runtime entry points instead. The check becomes Preconditions.checkState with the same condition and the same message. The factory goes through DefaultViewModelFactories.getFragmentFactory. Wrappers come from FragmentComponentManager.createContextWrapper. The flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled. For mCalled, calling super.onAttach(activity) is more honest than writing the field directly: Fragment checks that flag after onAttach returns, and the base implementation is probably what sets it anyway. The outdated comment goes too. createContextWrapper returns a plain Context, so initializeComponentContext needs a cast to FragmentContextWrapper to keep the field typed. onGetLayoutInflater passes the result straight to cloneInContext, so it needs no cast. The getContext recursion concern does not change, because initializeComponentContext still reads super.getContext.

The same cleanup is needed in every generated fragment base, including the attachments and change-rooms fragments. Hilt_BehaviorFragment needs more work: its superclass t_2, interface b_2, field types and the F method all have unclear names, and it sets super.d0 directly. It should extend Fragment, implement GeneratedComponentManager, use FragmentComponentManager and FragmentContextWrapper fields, and override onAttach. The onAttach(Context) overload and getContext in each class still need a look, to make sure both attach paths stay symmetric and the flag is used the same way.

Tests should confirm the following. Attaching twice to the same activity passes and injects only once. Attaching to a different activity while a wrapper exists fails with the existing message; with checkState that is probably an IllegalStateException. getContext and the inflated views' context are the wrapper, not the bare host. The default view-model factory is the Hilt-wrapped one. Fragment's lifecycle no longer complains about a missing super call.